An MDL definition file that has no targetNamespace attribute cannot be opened in the format editor: filling the definition panel fails with a NullPointerException. Such a file should open normally. Its tree should appear, and the namespace field should show as empty text. Simply opening and browsing it must not mark the editor dirty, because the user has edited nothing.

In DefinitionNodeComposite.modelToControl the code calls mdlDoc.getTargetNamespace().equals(""), and its own comment admits that a null namespace throws there. A definition without targetNamespace probably parses to a null namespace, so the panel cannot be filled. I'll turn the check around to "".equals(...) so null is handled. The empty-string case still gets the default built from the name. A null namespace will show as empty text, not as a generated default, so a missing attribute stays visibly missing. Writing the panel back probably stores "" where the model held null. MDLDocumentImpl.equals compares the namespace with Objects.equals, so null against "" would count as a change and dirty the editor without any edit. I'll fold both sides through ElementDefinitionImpl.emptyToNull in equals and update its doc comment. I still need to check that hashCode agrees with this new equality.

The test writes n.mdl with the xmlns:tns and targetNamespace attributes taken out and opens it in a second MDLEditor. It checks that the tree shows message "m" and that the root wrapper's NAMESPACE Text is "". It then selects the message item, asserts isDirty() is false, and closes the editor without saving.